Callers in TaskDispatcher fill ResponseLogin and RefreshGroupFeed through explicit Java-style setter calls (setData, setRefresh) rather than idiomatic Kotlin property syntax. Other callback handlers are moving to property assignment at the same time. These call sites should match them, so the codebase reads consistently with no change in behaviour.

Two spots in TaskDispatcher use setters. The login callback builds a ResponseLogin and calls setData with the response data cast to ResponseLoginData?, then saves it through SessionManager2 and calls the fragment's onResume. The group refresh path, which runs only when response.isSuccess(), builds a RefreshGroupFeed, calls setRefresh(true), posts it on EventBus and launches GroupRefreshTask. The matching handlers elsewhere (MultiCallbackHandler, CallbackDispatcher, CallbackAdapter, TaggedHolder) are switching to `data =` and `isRefresh =`. I want this file to do the same.

I only change syntax. Both assignments still happen before the save or post, and the nullable cast stays. This depends on ResponseLogin exposing a data property and RefreshGroupFeed a boolean isRefresh. That still needs a look, probably where those types are declared, in case a matching setter is missing. A test should confirm that the saved login carries the response data and that the posted feed has isRefresh set to true.